The recipient details screen no longer builds. The shared pieces it depends on have changed: the delivery view contract, the Waypoint model's accessors, and the ids in the common app bar and loading layouts. The activity still uses the old names and signatures, so the module fails to compile. Other screens that share the same app bar are in the same state. The screen should compile and behave as before. That means the same titles, back button, loading indicator, pay-now and COD reminder decisions, and photo gallery round trip, with no user-visible change.

The activity implements the delivery view and fills in the toolbar through view binding. Its contract with the view has changed in three ways. The readiness callback it overrides, the one that runs the UI setup inside runOnUiThread, now has a different name in the view interface. The recipient name and tracking id getters are now expected to return non-null strings. The delivery items callback now hands over a list of unknown element type instead of a list of Parcelable. I have to match every one of these, or the override modifiers fail.

The readiness work can move unchanged under the new callback name. Its body computes isOnlyPickups and hasDisabledDoorstepDropoffParcel, sets the seller titles for a pickup scan, shows recipient details and handles unpaid pay-now parcels. All of it stays inside runOnUiThread, so the threading guarantee in the comment still holds.

For the getters, recipientName and joinedTrackingIds stay nullable fields. I could make the fields non-null, but they are assigned from extras that may be missing. Calling orEmpty() at the boundary is the smaller change, and it gives an empty string where the caller used to get null. The caller probably treats that the same way, but I still need to look at how it consumes these values.

Waypoint now exposes isHasMultiPieceShipment and isRequirePaynow as functions rather than properties. That touches the B2B COD early return, the COD reminder condition and the check that decides whether the reminder is skipped. The null-safe calls with == true and == false keep the old meaning. A null waypoint still makes both reminder conditions false, as the comment says. I only add the call parentheses and leave the logic alone.

The delivery items callback now receives List<*>. Putting it into the intent needs an ArrayList of Parcelable, so I filter the list with filterIsInstance<Parcelable>(). An unchecked cast would also work, but it could fail only later, when the intent is sent. Filtering instead drops any element that is not Parcelable without an error. Since the presenter supplies photos, it probably never sends one. On the way back, onActivityResult reads the "photos" extra as WaypointPhoto. When there is no data the fallback is arrayListOf(), so the list handed on is typed and mutable and RESULT_OK still gets an empty list. That is why the WaypointPhoto import is needed.

The shared layouts also have new ids. The app bar uses toolbarTitle and toolbarBackButton, and the loading view is bound as mLoadingView. I update onStart, the pickup-scan titles and setLoadingVisible to match. Other activities on the same app bar, such as the verified delivery, placed-at-location and route selection screens, need the same rename plus their own interface and accessor adjustments. I will check that nothing still points at the old ids.

A test should cover the following. A null recipient name gives an empty string. Both COD reminder conditions stay false when waypoint is null. Only Parcelable elements reach the gallery intent. A result without data passes an empty photo list. After onStart, the toolbar title shows the recipient details title.